The register views use a bare magic number (8) when they underline the privacy-agreement link text. A reader has to know the Paint flag values to tell that this means "underline". One constructor parameter in RegisterQuickView_tencent is also named with an "m" field prefix. That makes it look like a member and reads awkwardly next to the field it fills. Tidy both so the code is readable. The rendered result and behaviour must stay exactly as they are.

Today RegisterQuickView_tencent finds buer_tv_accept_agreement and calls getPaint().setFlags(8). A comment explains that setFlags replaces all paint flags. The next line turns anti-aliasing back on. The value 8 is Android's underline text flag, so the clearest fix is to use Paint.UNDERLINE_TEXT_FLAG with the matching android.graphics.Paint import. LoginByAccountView already does it this way. I keep setFlags instead of OR-ing the flag into the existing flags. Switching to OR would be a behaviour change and is outside this cleanup. The anti-alias line has to stay right after setFlags for that same reason. RegisterQuickDialog has the identical literal and needs the same treatment.

The constructor's second parameter, mLoginDialog_tencent, is only used to assign mLoginDialog. Renaming it to loginDialog is local to the constructor, so callers are unaffected. I'll rebuild to confirm nothing else in the body used the old name. There is nothing new for a unit test to check. A quick manual look should confirm the agreement text is still underlined and smooth in both register screens.